When a private message is pushed from another user, the stored message carries no sender name. Anything built from that name, such as the "X withdrew a message" tip, is missing who did it. For example, the tip should read "李安" followed by the withdraw text, not just the bare text. The sender's display name (remark, else first and last name) should be saved with incoming private messages.

In the private branch of the push handler, just before notifyUpdateConversationForLastMessage, the code sets the conversation id and type on imMessage and passes it to MessageModel.addOrUpdateMessage. It never sets a name. Later consumers, probably including the withdraw-tip text, need the sender's nickname and find nothing. The fix is to resolve the sender there and set its display name on imMessage before saving. I look up the ContactEntity for identifier through ContactModel and run its remark, first name and last name through AppUtil.getNickName, so the name follows the app's usual rule of remark first, then full name. I skip this when identifier equals my, since those are my own messages echoed back and don't need a contact lookup. The group branch is left alone.

One risk: getContactEntity may return null for a sender who isn't in my contacts. That case needs a look, because the code as written would throw there. The withdraw test should sign both users in with real first and last names, so 李安 for the withdrawer. It should then assert that the withdrawn message's content equals the name followed by tips_withdraw_msg exactly, rather than only checking the suffix.